The CGLib-based proxy factory is built against a copy of cglib under our own `org.torrirex.cglib` package rather than the standard `net.sf.cglib` library. That means keeping a private fork in step and bundling classes that clash with, or duplicate, a normal cglib dependency. We want the factory to work directly on the standard cglib library, with no behaviour change for callers. Callers pass our own `LazyLoader` and `MethodInterceptor` callbacks and should get the same proxies as before. The lazy-loading callback, in particular, must adapt our own lazy loader interface, not cglib's.

Right now `CGLibProxyFactoryImpl` imports `DefaultNamingPolicy`, `Predicate`, `Enhancer` and `LazyLoader` from `org.torrirex.cglib`. It casts the adapted callback to `org.torrirex.cglib.proxy.Callback` before `enhancer.setCallback`. Its inner adapters implement the forked cglib interfaces and take the forked `MethodProxy`. Because `LazyLoader` is imported from the fork, the simple name in `CGLibLazyLoader`, in its field and in its constructor refers to cglib's interface. Our own `org.torrirex.proxy.LazyLoader` is never actually the thing being wrapped there. The wrapper ends up adapting a cglib loader to a cglib loader, which is probably not what the dispatch on the callback type intends.

The fix is to point every cglib reference at `net.sf.cglib` and untangle the name clash. I import `org.torrirex.proxy.LazyLoader` as the plain `LazyLoader`, so the field and constructor take our interface. I write the cglib side fully qualified, as `net.sf.cglib.proxy.LazyLoader`, on the `implements` clause. The same goes for `net.sf.cglib.proxy.MethodInterceptor` and `net.sf.cglib.proxy.MethodProxy`, because our package already has `MethodInterceptor` and `MethodProxy` types with those simple names. I could alias by importing only the cglib types and qualifying ours instead. But the rest of the file speaks in terms of our API, so qualifying the foreign library reads better and keeps the public-facing names short.

Nothing in the adapter logic should change. `intercept` still routes every throwable through `ExceptionUtilities.unwrapThrowable`, and `MethodProxyImpl` still holds the target object and a cglib `MethodProxy`. The unknown-callback branch still throws `IllegalArgumentException`. I should still check the parts of the file that use `DefaultNamingPolicy` and `Predicate`, to confirm the standard classes have the same methods the fork exposed. The build also needs the standard cglib dependency in place of the fork, and any other class importing `org.torrirex.cglib` needs the same treatment.

Tests should create a proxy with one of our `MethodInterceptor`s. They should check that calls reach it, that proceeding through `MethodProxyImpl` invokes the real superclass method, and that a thrown exception comes out unwrapped. They should also create a proxy with one of our `LazyLoader`s and confirm it is called to supply the target. Finally, passing some other callback type should still raise `IllegalArgumentException`.